When a cut is saved, the result image is supposed to have its transparent border trimmed away so that it fits the cut-out shape tightly. Today the result file is written at the full size of the cut frame, transparent margins included, so pasted cuts carry empty padding around them. The result image should be cropped to exactly the box of visible pixels, with no lost edge row or column. The other saved copies should stay as they are. The paste screen also needs to reuse the activity's cutting, decoding and saving steps from within the same package.

Right now trimTransparent scans the source bitmap to find the left, top, right and bottom edges of its non-transparent content and builds a cropped bitmap with Bitmap.createBitmap. That bitmap is held in a local and then dropped, because the method returns void. Both saving paths, saveImages and the later one that works on croppedBitmap, call it only for its side effect and then give the untrimmed bitmap to ResultSaveTask or CutFinishSaveTask for resultPath. The trimming work is done and then thrown away, which is why the saved result keeps its transparent margins.

There is also an off-by-one in the size. If left and right are the indices of the first and last opaque columns, the width of that range is right - left + 1, and the height works the same way. As written, the crop loses the last opaque column and row. A cut that is one pixel wide or tall also fails the newWidth > 0 check and gets no crop at all. I'll add the + 1 to both sizes.

The fix I want is to make trimTransparent return a Bitmap: the cropped one when the box has positive size, and otherwise the source unchanged. Handing back src keeps callers simple, since they always get something valid to save. I could have trimmed in place by assigning over cutFrame, but the original and the other copy are still written from the untrimmed frame, so the trimmed result has to be its own value. In both branches, the "result return" one with the parallel ResultSaveTasks and the one that clears exportEnabled and runs CutFinishSaveTask, only the task that writes resultPath should get the trimmed bitmap. The other tasks keep cutFrame or croppedBitmap. I won't recycle the source, because those tasks still use it. It is also worth remembering that createBitmap may return the source itself when the box covers the whole image, so the two references can be the same object.

Edge cases: if nothing opaque is found, the outcome depends on how left, right, top and bottom start out before the scan. With the + 1 in place I still need to check that an all-transparent frame gives a size that is not positive, so it falls back to src, rather than a one-pixel crop at some corner. The isRecycled and null guard comes after the trim call, as it did before. The order is odd, since trimTransparent already calls getWidth on the bitmap, but that is not part of this fix.

Separately, the paste screen cuts a selection out of the photo file the same way this activity does. To let it, or tests in the same package, reuse the logic without copying it, I'll drop private from saveImages, writePng, cropRegion and decodeScaledBitmap so they become package-private. Which of these the paste screen really calls still needs a look. Making them public isn't needed, and package scope keeps them out of any wider API.

A test should save a frame that has a known opaque rectangle inside transparent margins. It should then check that the resultPath image has exactly the inclusive size of that rectangle and starts at its corner. It should check that the other written images keep the full frame size, that a fully opaque frame comes back unchanged in size, that a single opaque pixel gives a 1×1 result, and that an all-transparent frame does not crash and is saved at its original size.